When the download target file already exists, the downloader can leave the new content in the temporary part file and report success, and callers keep using stale or missing data. A failed move into place should be handled, or reported as an error rather than ignored.

Right now the download goes into partFile, and then partFile.renameTo(file) moves it to the final name. The comment next to it explains why: the final name only appears once the file is complete, so a File.exists() check never sees a half-written file. But the Boolean that renameTo returns is ignored. On some platforms, Windows in particular, renaming onto an existing file fails. When that happens the caller gets no error and is left with the old file, or no final file at all.

I'll check the result. If the rename fails, I delete file and try the rename once more. If that also fails, I throw an IOException that names both paths. I'm keeping the rename approach instead of copying the bytes over, so the final name still only appears once the file is complete. The cost is a short gap after the delete when file does not exist, which seems acceptable. A test should download over an existing target and check the new content and that partFile is gone. It should also check that the exception is thrown when the rename can't succeed, for example when the target is a non-empty directory.